The SpanProvider interface's class Javadoc repeats, method by method, what each member's own doc comment already says. The findSpans declaration also carries `final` modifiers on its parameters, which do nothing in an interface. Trim both so the interface reads cleanly and the docs have a single source.

The SpanProvider interface opens with a summary line, "Gives access to the spans, the theme and the layout." Below that comes a block of {@link} lines naming getTheme, getLayout, getSpans and findSpans, each with a short phrase. Every one of those methods already has its own one-line comment, such as "Returns the layout." and "Finds spans matching the given kind and range." So the list only duplicates them and can drift when a method is renamed or changes signature. The findSpans link even spells out the parameter types, which makes that drift more likely. I'm keeping the summary sentence and dropping the list.

findSpans declares its parameters `final`. In an abstract interface method that has no effect on callers or implementors, so I'm removing it. The signature stays List findSpans(FormattingSpan, TextRange), so implementations and callers need no change. Nothing here alters behaviour, so there is nothing new to test. A compile and a Javadoc build should confirm no dangling links remain.